The test harness that drives the game under Robolectric breaks on a GL (non–Safe Mode) start. Sound playback through MediaPlayer fails for unknown sources. Reading the current level name can throw while the game thread is adding a scene. An exit during looper idling aborts the run with a SecurityException. Tests of the full start should run through and log what happened rather than crash.

Today the Play harness builds the activity right after creating the Screen, without telling ShadowMediaPlayer anything about media sources. A GL start probably plays sounds through MediaPlayer, and Robolectric's shadow needs media info for a source before it can play it. I set a provider that returns a default MediaInfo for any source, before the activity is built, so every sound resource plays.

In idle(), GameState.renderer.getCurrentLevelName() is read from the test thread while the game thread may be changing the scene list. That gives a ConcurrentModificationException. Locking inside the renderer would touch game code for the sake of the tests. So I start the name at the current scene value and ignore the exception, which leaves the scene unchanged until the next idle reads it again. In the wait loop, idleFor can raise a SecurityException, probably from a security manager that blocks System.exit. GameTest now resets that manager in its @After method. I catch the exception, log "exit: " plus its message, and carry on idling, so a test can assert on the exit through the log.